Arena save data is read and written through bare slot numbers such as getLocation(1) or getInt(1) all over the game code. Nobody can tell which slot is the ledge, the lawn or the player limit without tracing the edit command. Each access should say by name which field it means, so mixed-up slots are easy to spot.

In PlayerHandler, findStuff builds playerBounds from data.getLocation(1) and data.getLocation(2). findSponge reads the same two slots as p1 and p2 to scan the box for the spawn block. Those slots are the ledge corners that the editor writes for "ledge1" and "ledge2". Nothing in this class says that, and the findSponge doc comment only mentions "locations 1 and 2". I will reference named index constants on BvzSaveData (LEDGE_POS_1 and LEDGE_POS_2) and reword the comment to say "ledge box". Local comments or per-class fields would drift apart, and the editor, Lawn, Wall, TurretHandler and BvZGame all need the same names.

The constants must keep the existing numeric values, or saved arenas would load into the wrong fields. The scanning logic, including its bound checks, stays as it is. A test should assert that each constant equals its old slot number. It should also check that setting "ledge1" and "ledge2" through the editor still produces the same playerBounds and spawn point.